The workspace content collector no longer builds against the rest of the definitions and registry code. Several types and methods it relies on have been renamed or reshaped: the project registry type, the element type used by content definitions, the directory matcher, the way a definition is marked mutable, and the collector's logger accessor. WorkspaceContent needs to use the current names so the module compiles again. Workspace content discovery from project registries must behave exactly as it does today, because restores and stores depend on the same roots and definitions coming out of it.

WorkspaceContent.collectDefinitions reads the project registries from the Gradle user home through ProjectRegistryReader.readProjectRegistries. If none are found, it logs at debug level and returns an empty map. Otherwise it groups included builds under their registry root in rootsByPath, skips any root that is not a directory, and emits content definitions per root. Helper methods build a mutable definition for a given element type, and a nested-build definition for GRADLE_BUILD_ARTIFACTS whose directory matcher matches directories named "src".

The problem is that this code still uses names that the surrounding code has moved away from. ContentDefinition now takes a plain ElementType, not the nested ContentElementType. Its directory matcher lives under PathItemMatcher, and ContentDefinition's own imports now point there. Its mutable variant is reached through withMutableContent(); the new immutable(boolean) helper calls that same method. The registry entries are probably now typed as ProjectRegistry. The collector's logger accessor is probably now consoleLogger() on AbstractContentCollector, and I want to confirm that name on the base class before relying on it. The other collectors, such as GradleUserHomeContent, are being moved onto the same PathItemMatcher and content-package names, so WorkspaceContent has to follow.

I am doing this as a straight rename with no behaviour change. I could add compatibility aliases on the old names, such as keeping a mutable() method or re-exporting ContentMatchers. That would leave two spellings for the same thing, and the rest of the code has already settled on one. So I switch the imports to ProjectRegistry and ElementType. Every logger() call becomes consoleLogger(). definition(...) takes an ElementType and calls ContentDefinition.of(elementType, path).withMutableContent(). The lambda cast in nestedBuildDefinition becomes PathItemMatcher.DirectoryMatcher. The seven-argument ContentDefinition constructor call stays as it is. I assume that constructor still fills in defaults for the archive filter and the skip-after-include matcher; the updated ContentDefinition passes PathFilter.acceptAll and Optional.empty() for those.

The edge cases to keep are all in the existing control flow, and none of it changes. Empty registries still return Map.of(). Roots that are missing or not directories get no entry and only a debug message. rootsByPath still uses linked collections, so registry order is kept and duplicate paths are dropped. An entry with no included builds still contributes nothing, not even its root. The nested-build matcher still matches only "src". Definitions built through definition(...) must still come out mutable, so withMutableContent() needs to set the same flag that mutable() used to set. I should confirm that against ContentDefinition.

Beyond this file, the getters used on each registry entry need checking. The code calls getRootPath() and getIncludedBuilds(), and these must still exist on ProjectRegistry. I also need to check that readProjectRegistries really returns List<ProjectRegistry> and accepts a ConsoleLogger. Any test or fixture that builds ProjectRegistryEntry instances for this collector will need the same rename.

Tests should pin down the unchanged behaviour. No registries should give an empty map. A root that is not a directory should be absent from the result. Two registries naming the same included build under one root should give one entry, in registry order. A registry with no included builds should add no root. The definitions produced should report mutable content. The nested-build definition should match a "src" directory and not other directory names.